The liked-partners list fragment talks to its pull-to-refresh view through single-letter calls and unclear type names: `a`, `i`, `g`, `c`, `e`, `r`, `j_2` and `e_2`. From the code alone nobody can tell which call ends a refresh, which one marks the end of data, or which one toggles load-more. The same names appear in the shared refresh views and in other list fragments, so those need the same treatment. The fragment should use the refresh library's public API (`RefreshLayout`, `OnRefreshLoadMoreListener` and its descriptive methods), and the visible refresh and load-more behaviour should not change.

`BaseLikeListFragment` implements `e_2` and registers itself in `initUi` with `recyclerView.a(this)`. Its `onRefresh` and `onLoadMore` take a `j_2` and forward to `loadRefresh` and `loadMore`. A refresh result is handled in one of two ways. When the list is non-null, `voiceCards` is non-null and `hasMore` is true, it calls `i()` and then `r(true)`. Otherwise it calls `g()` and then `r(false)`. Load-more results follow the same pattern with `c()` and `r(true)`, or `e()` and `r(false)`. On errors, `showRefreshError` calls `i()` and `showLoadMoreError` calls `c()`.

The problem is only readability and API alignment. The letters say nothing about intent, so any change to this flow means guessing. The shared `SmartRefreshRecyclerViewCompat` view overrides the registration method and calls it on `super` in `initLayout`. That registration method and the other refresh methods change names in the views and fragments being updated alongside this one. This fragment has to move with them, or it will stop compiling against the view.

My approach is to map each call onto the library's descriptive names. I considered adding comments next to the letters, or wrapping them in local helpers. Both keep the cryptic surface alive, so I am not doing either. The mapping is:
- `a` becomes `setOnRefreshLoadMoreListener`.
- `i` becomes `finishRefresh`.
- `c` becomes `finishLoadMore`.
- `e` becomes `finishLoadMoreWithNoMoreData`.
- `r` becomes `setEnableLoadMore`.
- `e_2` and `j_2` become `OnRefreshLoadMoreListener` and `RefreshLayout`.

`g` also becomes `finishRefresh`. That matches how the compat view's `setRefreshing` and `LiveBaseRecordFragment` treat it, where both branches end in `finishRefresh`. In the refresh path, the difference between the "more" and "no more" branches is then carried by `setEnableLoadMore(true/false)`. It is worth confirming against the library that nothing else depended on the `i`/`g` split.

The branch conditions stay exactly as they are:
- A null list, or null `voiceCards`, takes the else branch in both paths. A refresh that returns nothing therefore still finishes the refresh and disables load-more.
- A failed load-more only finishes the load and leaves the enable state untouched.
- A refresh error still shows the network error page only when the adapter is null or empty.

One subtle point is registration. The compat view's override only stores the listener and forwards events itself. It probably matters which method `SmartRefreshRecycleView` routes `setOnRefreshLoadMoreListener` through, so I want to check that the fragment's listener still receives callbacks after the rename.

Everything else that calls these methods on the refresh views has to switch in the same step, because the old short names go away on the view side:
- `SmartRefreshRecyclerViewCompat`
- `LiveBaseRecordFragment`
- `CoinTaskListFragment`
- any further callers

A test should pin down the calls made on the refresh view:
- A refresh with `hasMore` true ends the refresh and enables load-more.
- A refresh with `hasMore` false, a null list, or null `voiceCards` ends the refresh and disables load-more.
- A load-more with more data calls `finishLoadMore` and enables load-more.
- A load-more without more data calls `finishLoadMoreWithNoMoreData` and disables load-more.
- The two error paths call `finishRefresh` and `finishLoadMore` without touching `setEnableLoadMore`.

It should also confirm that a pull or scroll-to-bottom through the registered listener reaches `loadRefresh` or `loadMore`.